Two things on the Matches screens misbehave. The swipe tutorial opens the first row's menu in a floating window after a short wait. If the user has already moved on, for example to the Players screen for that match, the menu appears over that screen. It should open inside the list row and never show over whatever screen is on top.

In completed matches, when exactly ten remain, loading the next page comes back empty and "No completed matches" shows on top of the ten rows still listed.

The tests should catch both problems.

The test helpers read the swipe menu from the popup window. `swipe` opens the row's menu, then reads the titles from the children of `popup().getContentView()`, but only when the popup is showing. `tap` clicks the child of that content view at the matching index. A menu that floats in its own window can outlive the screen that opened it. So when the tutorial fires late, after a row tap has pushed `PlayersFragment`, the menu lands on top of it. The fix is probably to draw the menu inside the row itself. Once that is done, the popup-based helpers find nothing, so the test has to look for the buttons in the row.

I'll add a small recursive `menu(View)` that walks a row's view tree and collects every `Button` that `isShown()`. `swipe` builds its titles from that list and `tap` clicks by the same index. Using `isShown` rather than a plain visibility check matters: a button whose parent is hidden should not count as part of an open menu. The walk also has to handle the row itself being a `Button`. I could instead look the buttons up by resource id, but that ties the test to layout details. Walking for visible buttons only assumes the menu is made of buttons.

For the tutorial case, I tap the row's second option to open the Players screen and check that `PlayersFragment` is on top. Then I advance the main looper by 1200 ms so the delayed tutorial gets its chance to run. The asserts are that row 0 of `mList` now holds two menu buttons and that `popup()` is not showing. That pins down both halves: the tutorial still opens the menu, and it does so in the list, not over Players. A back press then returns to the list so the existing Accept flow continues as before.

The loop over past matches opens a screen (`TeamSheetFragment`, then `UserPODFragment`) on each pass. Before, the next swipe could still read a popup regardless of what was on top. Now each swipe reads the row itself, so the list probably needs to be the visible screen again. A back press and idle at the end of each pass does that.

For paging, `CompletedMatchesFragment` sets `textNoData` to visible in the branch that handles an empty page, without checking whether rows are already listed. The fix is to show it only when `matchResponseList.size() == 0`. In `pagingRefreshAndLogout` I'll keep the id of the last match added through `addMatch`, presumably the oldest, since each pass adds it further in the past. After the refresh settles at ten rows, I mark that match `mCancelled` so exactly ten remain. Then I scroll to the top, idle, and scroll far down to trigger page two. I wait until the latest dialog is no longer showing, which is presumably the loading dialog. The asserts are that the adapter still holds ten rows and that `text_no_data`, found two parents up from the list, is `GONE`.

The test needs imports for `Button` and `assertFalse`. Other files in the same change are outside this test's concern: the players limit in `AddPlayersAdapter` and the rating grid check in the after-match tests.